Several classes hold local variables that are assigned and never read. In LocalStore's read and write methods these are an unused exception message and a stray ByteArrayInputStream. They trip lint warnings and mislead readers into thinking a value is logged or used. Clear them out without changing behaviour.

In LocalStore, the write path builds a ByteArrayInputStream from fileArr and never touches it. It writes fileArr straight to a FileOutputStream. Both catch blocks pull e.getMessage() into a final local and then drop it, so an IOException is swallowed either way. Deleting these locals changes nothing at runtime. getMessage has no side effects, and the byte-array stream holds no resource that would need closing. Once the stream goes, its import is unused as well.

I am leaving the empty catches as they are rather than adding logging or rethrowing. Either would change behaviour, and this is meant to be a cleanup only. The same kind of dead local turns up in VerifyResultMapper, NetworkChangeCallback and NetworkMonitor, and StreamWriter has a redundant local copy of input that is read, so I am sweeping those too. A round-trip write-then-read test is enough to confirm the byte contents are unchanged.